On the IR detail screen, unsaved edits are lost when the screen is recreated, for example on rotation. After recreation the user also lands on the wrong detail line, and the first line is never remembered. Separately, moving between detail lines seems to make each edit field react more than once per keystroke, and a newly shown line can pick up values meant for, or overwrite, another. Edits in progress should survive recreation, the current line should be restored exactly, and each field should update only the line on screen, once per change.

Right now onSaveInstanceState stores only mIr and the edit flag. mEditedIr, the working copy that holds the user's unsaved changes, is not written out, so after recreation it is rebuilt from mIr and the edits are gone. The index of the current line, mIrDetailIndex, is not saved either. onCreate does try to read "ir_detail_index", but only when getInt returns a value greater than 0. So even if the index were saved, line 0 would be ignored, and the guard cannot tell "missing" apart from "first line".

I'll save mEditedIr under its own key whenever it is non-null and always save mIrDetailIndex. On restore I'll read the edited copy back when present and switch the index check to containsKey. That way index 0 is restored like any other value, and a missing key still leaves the default alone. The edited detail can still be rebuilt in onCreate, as long as the rebuild works from the restored state. I need to check that the restored mEditedIr is not overwritten later in onCreate by a fresh copy taken from mIr. Probably the rebuild should prefer mEditedIr once it exists, and I'll confirm the order. I'll update the comment in onSaveInstanceState to match what is now saved.

The second problem is in the method that fills the detail views. Every time it runs, for the first display, after navigating to another line or after toggling edit mode, it calls addTextChangedListener with a new anonymous TextWatcher. This happens on the quantity, unit price, amount, units and notes EditTexts. Nothing ever removes the earlier watchers, so they pile up. Each keystroke then runs every watcher ever added. Worse, when the method calls setText to show the next line's values, the old watchers fire and probably push those values through stale closures into whatever detail they captured. That matches what users see: repeated updates and values bleeding between lines.

I'll keep one field per EditText for its current watcher. Before calling setText I'll remove that watcher, and after setText I'll add the new one and store it in the field. Removing before setText also means filling the field no longer triggers an update; the new watcher only sees real user input. I could instead keep one long-lived watcher per field that reads the current detail each time. That is a bigger restructuring of the five anonymous classes, though, and removing the old watcher first fixes both the pile-up and the setText side effect with very little change.

The first time the method runs, the stored fields are null, so removeTextChangedListener gets null. As far as I know the platform just finds no match and does nothing, but that is worth a quick check. The amount field is sometimes hidden depending on the display type. It still gets the same remove-then-add handling, so its watcher cannot pile up while it is invisible. Units is filled with Double.toString even when the value is zero, unlike the other numeric fields. That is unrelated, and I'll leave it as it is.

Tests should cover rotating in edit mode with unsaved changes, both on line 0 and on a later line, and check that the edits and the chosen line come back. After navigating back and forth several times, typing into a field should update only the visible line, and only once. Navigating must not modify any detail on its own.